Print templates are loaded only when something is first printed. Screens such as label printing and template settings read the templates before any print has happened, so they come up without templates. Templates should be loaded at startup, when devices are initialised.

SSDeviceManager's init sets up the ticket and label printers inside a try block and logs any failure. It then logs the ticket and label hosts. Nothing in init touches the print templates. I'm guessing PrintManager loads them lazily on the first print. That would leave the label screen and the template settings screen reading an empty or unready template set until something has printed.

I'll call PrintManager.getInstance().initTemplates() at the end of init, after the host log line. Because it sits outside the try, it still runs when device init throws, so templates are there even without a working printer. I could have made each screen load templates on demand. I don't want that, because every new reader would need to remember to do it. I still need to check that initTemplates is safe to call again, and that PrintManager doesn't depend on device state that init hasn't finished setting up. A test should open the label print screen before any print and assert that templates are present. Related, LabelTask should now get its network action from getNetLabelAction rather than the ticket action map.